Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example in the address form's load and submit paths. Each queue starts its own worker threads and cache, and nothing stops or reuses them. They pile up over a session. The app should send all requests through one shared, app-wide queue.

Right now AddaddressActivity calls Volley.newRequestQueue(AddaddressActivity.this) in volley() and again in the submit handler. Many other activities and fragments do the same: Incomefragment, CollectFragment, Searchgood, MyOrderActivity, StoreJoindetail and others. StoreJoindetail even carries a comment noting that a new queue is made per call and never stopped or reused. Each call spins up a fresh dispatcher set, so repeated loads and submits leak threads. Passing an Activity as the context may also keep that activity alive longer than it should live.

I'll route every caller through MicroHappyApp.queue(context), which should lazily create one queue and hand back the same instance each time. It should probably build that queue from the application context, not from the caller's context. I'm keeping the mRequestQueue fields and the call sites' shape so each change stays a one-line swap, and I'm dropping the now-unused Volley import. A test should check that repeated calls return the identical queue, including calls that pass different activities.